The promo code screen no longer fits the code around it. The promo card container now expects a typed promo-code listener, but the fragment still passes a generic callback adapter. It also still reads the card through an old property, registers for results on the promo controller, and reads success flags under old names. Submitting a code should start a promo-code fetch through the router's services. The validation result should come through the session config listener. The screen's current behaviour must stay the same: the keyboard handling, the validating flag, the delayed bonus action and the error-code-71 handling.

Today the fragment builds its `actionListener` as `CallbackAdapter(1, this)`. That adapter is a generic dispatcher, keyed by an integer kind, that calls back into the fragment, and the fragment hands it to `PromoCodeCardContainer`. Results arrive through `resultCallback`, a `ScreenListenerAdapter<PopupRequest>`. That listener is registered with `getPromoController().addScreenListener` in `onStart` and removed in `onStop`. The callback reads `result.isSuccess` and `request.isSuccess`, and it reaches the card through `promoCodeContainer?.promoCard`. The card is touched in several places: when hiding the keyboard in `onBeforeBack`, when restoring the code from the arguments, when detaching the text watcher in `onDestroy`, and in both result branches.

The container now takes a `PromoCodeCard.PromoCodeListener` in its constructor, so the generic adapter no longer type-checks. Instead of a separate class that calls back into the fragment, I want the listener to be a small lambda that takes the code and adds `getRouter().getServices().fetchPromoCode(code)` to `disposables`. That keeps the request's lifetime tied to the fragment. `onStop` already calls `disposables.clear()`, so a fetch started before the screen stops is disposed along with it. That matches the existing comment that results arriving while stopped are not delivered here. Once the lambda replaces the adapter, the `CallbackAdapter` import is no longer needed. The fragment still needs the `PromoCodeCard` import for the listener type.

Result registration moves to `getSession().config.addListener(resultCallback, handler)`, paired with `removeListener` in `onStop`. The adapter there is no longer generic, but `onStatusChanged` still receives a `PopupRequest?`, so the body keeps its shape. The success checks become `result.success` and `it.isValid`. I want to keep the order exactly as it is. The validating flag is cleared first on every outcome. When the result is a success and the request is valid, `BonusActionRunnable(2, …)` is posted 400 ms later. `onValidationResult` is called right away with the request's validity, valid or not. The error branch keeps its special case for code 71 and the dialog for every error.

Other renames follow from the card API. The card is now reached through `getPromoCard()` instead of a property, and the view holder's watcher is called `promoWatcher`, which `onDestroy` must detach. The soft-input call becomes `applySoftInputMode()`. I still need to check where that method lives and confirm it does the same thing the old call did. I am also dropping `homeList.setHasFixedSize(true)`. My guess is that the list should be free to re-measure when the card's content changes size, but I want to check on a device that the card still lays out correctly once the keyboard shows.

A few edge cases need care. `getPromoCard()` may return null when the fragment was not added and only the bare root was built, so every call site has to stay null-safe. The restore path in `onArgumentsChanged` writes `it.promoCode` into the input only when a card exists. `onDestroy` has to clear the validating flag even when there is no card. Because the lambda closes over `disposables` and `getStore()`, it must not be called after the view is gone. The card probably stops calling it once its watcher is removed, but I should confirm that.

A test should pin down these cases. Submitting a code calls `fetchPromoCode` with exactly the typed string. A successful, valid result clears the validating flag, calls `onValidationResult(true)` immediately and posts the bonus runnable with a 400 ms delay. A successful but invalid result calls `onValidationResult(false)` and posts nothing. An error with code 71 re-enables and focuses the input and keeps the typed code. Any error shows a dialog. After `onStop`, the listener is unregistered from the session config and the pending disposables are cleared.